The video compression step in the media history service calls the transcoding library through classes and methods with unclear one-letter names, such as a_2, b_2, b(), c(int) and d(double). Nobody can tell from reading it which call sets the output, which sets the source, or which callback means cancel, done, failure or progress. I want it written against the library's readable public API, with behaviour exactly as it is today, so the code can be maintained safely.

Today, when targetFile.createNewFile() succeeds, the service chains a_2.b(targetFileNameWithPath), .a(getContext(), uri) and .d(listener), then calls .e(). The listener is a b_2 with four callbacks. b() dismisses the dialog. c(int) dismisses it and checks utils.videoExceedsSize(targetFile.length()). a(Throwable) dismisses it, removes the partial file and falls back to SiliCompressor. d(double) shows the dialog if it is not already showing. The logic is fine. The trouble is that the names say nothing.

I'll map these onto the library's own names: Transcoder.into, addDataSource, setListener and transcode, with a TranscoderListener whose methods are onTranscodeCanceled, onTranscodeCompleted(int), onTranscodeFailed(Throwable) and onTranscodeProgress(double). The parameter types make the mapping clear. The only callback without arguments is the cancel one, and the int, Throwable and double signatures each match exactly one meaning. That lets me rename without touching the method bodies. I won't wrap the library or restructure the callbacks, because the goal is readability with no change in behaviour. The matching camera and drawing screens get the same treatment, using Function1/Unit and the ActionBar and signature-pad method names. I still need to check that the project's dependency exposes these public classes, so the new imports resolve.

A test should pin down the behaviour that must not change. The dialog is shown at most once across repeated progress callbacks and is dismissed on cancel, completion and failure. The oversize check runs on completion. On failure, the partial file is removed before the SiliCompressor fallback. No compression starts when the target file already exists.